When the exit ad opens, the "leaving" progress dialog appears over the home activity. If that activity is then paused, stopped and destroyed, the dialog is not reliably dismissed with it. This risks a leaked window and a dialog left attached to a dead activity. The dialog should close whenever its hosting activity goes away, and a test should guard this.

The exit-ad flow calls CustomProgressDialog.showLeavingDialog(activity, true) while the ad is open. Nothing I can rely on ties that dialog's lifetime to the activity, so it can still report isShowing() after the activity is torn down. The existing tests cover the rate and exit dialogs through AdManager.show with ExitAdSettings, but none cover the leaving dialog's lifecycle. The fix probably belongs in CustomProgressDialog: it should watch its owning activity, perhaps through activity lifecycle callbacks or a check on destroy, and dismiss itself then. That is better than making every caller remember to dismiss it, because the ad SDK can hold the screen when the activity dies. I still need to check how showLeavingDialog stores its instance, so a stale reference isn't reused and a second show call doesn't stack dialogs.

The test should build HomeActivity with Robolectric's ActivityController and call setup(). It then shows the leaving dialog the way the exit ad does, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a CustomProgressDialog and is showing. Finally it drives pause, stop and destroy, and asserts the dialog is no longer showing. Driving the real lifecycle through the controller matters more than calling finish(), because destroy is where the dismissal has to happen.